Once the sync report is gathered, the status screen still looks as if it is loading: `collectSyncReport` hands back a complete snapshot wrapped as a loading state. It should report the finished snapshot as ready, so the screen shows account, collection, run counts, conflicts and errors instead of waiting forever.

Right now `collectSyncReport` does all its work. It resolves the collections, counts affected event and task series, reads the latest and previous runs, and builds a full `StatusSnapshot`. Then it returns it as `LoadingState(snapshot)`. Anything that renders by state type probably treats that as "still fetching" and never shows the data. The fix is to return `ReadyState(snapshot)`. A loading state should mean there is no result yet, and this function only returns after the result exists.

While I'm here, the constructor call uses named arguments such as `accountName`, `runPhase` and `requiresReauth`. These probably no longer match the parameter names `StatusSnapshot` declares. I'll pass the same eighteen values positionally, in the same order. That only works if the order matches the constructor's declaration exactly, so I need to check it field by field, because adjacent same-typed counts could silently swap. Callers that match on the returned state need a look too.

A test should build a report from known runs and counts. It should assert that the result is a `ReadyState` and that each value lands in the expected snapshot field.